The methods in the self-tag favourites screen have misleading names. The code that deletes songs from the favourite playlist is called as if it updated a singer tab. Its result handler is named as if it reported playback. The page-loading success and error callbacks are named after an album tab and a play error. Anyone reading or maintaining the delete and paging flows is pointed the wrong way. Please rename these methods so each name says what the method does: deleting favourites, reporting the delete result, handling a loaded page and handling a load failure. Behaviour must not change.

Today `deleteMusic` forwards a single song to `updateSingerTab`. That method starts the "DelFavoriteMedia" request through `requestGuard`, stores `pendingMusics`, shows the progress dialog and calls `delFavoriteMedia`. It routes the success to `showPlayResult` and the failure to `onDeleteError`. `showPlayResult` is also where the `DelFavoriteResponse` event lands, and it uses `finishRequest` so that only the first of result, error or event closes the dialog. On the paging side, `getFavoriteMedia` subscribes `updateAlbumTab` and `onPlayError`. `updateAlbumTab` treats an empty page as a failure. None of these names describe deleting or loading. They probably come from the parent `MusicAlbum2Fragment` or from copied code, which is exactly why they mislead.

The fix is a pure rename within this class. `updateSingerTab` becomes `deleteMusics`, `showPlayResult` becomes `showDeleteResult`, `updateAlbumTab` becomes `onPageLoaded`, and `onPlayError` becomes `onLoadError`. Every call site here follows: `deleteMusic`, the subscribe method references, `onDeleteError`, and the `@Subscribe` `response` handler. I leave the bodies untouched, so the guard logic, the empty-page handling and the `onMediaResult` calls stay as they are.

One risk needs care. `updateSingerTab` is `protected`, so a subclass could override it, or the parent `MusicAlbum2Fragment` could declare or call a method with that name. If the parent calls `updateSingerTab` expecting this override, renaming it here silently breaks the delete path. I still need to check the parent and any subclasses before settling on `deleteMusics`. If the name is inherited, the rename has to happen there too, or the override has to stay. The other three methods are private, so their renames stay local. I keep `deleteMusics` protected so the visibility does not change.

Since behaviour is meant to be identical, tests should pin down the existing contract. Deleting a song shows the dialog, and the first of result, error or event finishes the request with a single toast. A blocked second delete leaves `pendingMusics` unchanged. An empty page is reported as a failure. A load error reaches `onMediaResult` with false.